The start tool that walks through app screens has its own copy of the loop that lets a screen's time run while its network answers arrive. The test helper for the splash screen can only wait for the splash, with a fixed bound. One shared wait is wanted, usable on any screen with a caller-chosen time limit, so the tool and the tests cannot drift apart.

Today `Device.handOn(Activity splash)` loops up to 200 times. Each pass sleeps 50 ms, idles the main looper by 100 ms and checks `getNextStartedActivity`. Separately, `StartApp` has its own loop with a different shape. Its bound comes from `start.seconds` (default 3), and each pass sleeps 100 ms, idles 100 ms and stops once an intent appears. The two do the same job. I want `handOn` to take any screen plus a number of seconds and use the `StartApp` loop shape, so `StartApp` can simply call `Device.handOn(shown, Long.getLong("start.seconds", 3))`.

The splash callers in `StartTest` and `AdsCreditTest` then pass 10 seconds, which leaves room for the 2 s ad pause. They may behave a little differently, since each pass now sleeps 100 ms instead of 50 ms and the idled looper-time bound changes, but they should still get the main-screen intent. A result of null still means no screen was opened. If seconds is 0, the loop never runs and the method returns null. That suits `StartApp`, which then goes on to its clicks. The splash tests should still pin down that the splash hands on to `MainActivity` within that bound.